The upcoming amenity reservation detail screen's binding no longer matches its view model. The view model now identifies the reservation by its id and publishes the loaded reservation as a times-and-status model. Documents are exposed by their access URI rather than a thumbnail URL. The binding still reads the old reservation object, the old details and style types, and the thumbnail field, so the screen fails to build or shows nothing. The screen should again show the reservation's date, status label and colour, and document previews. Tapping through to the reservation should open it by its id.

The generated detail binding still reflects the old shape of ReservationViewModel. Its click handler passes viewModel.reservation into ReservationFragmentFactory. The view model no longer has that field: it holds reservationId, and it exposes navigator as the same router as dialogUtils. The binding also casts loadingState.get() to ReservationDetails and reads a StatusStyle. It treats style.color as an already resolved colour integer. The first and second document thumbnails read thumbnailUrl.

The new model object placed in loadingState is ReservationTimes. It carries date, hasSecondaryIcon, and style, which is a ReservationStatus. ReservationStatus.color is a colour resource id such as R.color.orange, not an ARGB value. If I only swap the type names, statusColor would hold a resource id, and the text colour would come out wrong. So I resolve it with ContextCompat.getColor against getRoot().getContext() at the point where statusColor is assigned. The alternative is a per-status colour integer inside the enum, but the enum would then need a Context, and the resource form is what the enum already declares. labelRes keeps its meaning as a string resource. The null branch still sets statusColor to 0. ReservationStatus.fromId returns null for an unknown stored id, and because style is checked for null first, an unknown status falls through to that branch and never reaches getColor.

For the attachments, I switch firstThumbnail and secondThumbnail to accessUri, which I assume is what ReservationDocumentEntry now carries. Its type and the image adapter should still be confirmed to accept it. The navigation call simply passes reservationId. I should check that ReservationFragmentFactory accepts a String id, and that whatever fragment it builds loads by that id. The imports change from StatusStyle and ReservationDetails to ReservationStatus and ReservationTimes. The remaining binding logic for date, the secondary icon flag and the dirty flags stays as it is.

A test should bind a view model whose loadingState holds a ReservationTimes. It should assert that the status text shows the label for the status and that the colour equals the resolved value of its colour resource. A second check should cover a status id that fromId does not recognise, which should give colour 0 without throwing. A further check should confirm that the document previews bind the accessUri values. Finally, a click test should verify that the navigator receives a factory built from reservationId.